The group share list and many other screens read the logged-in user's id through an accessor that is out of step with the one the rest of the app now relies on, so collect, praise, load and similar requests can go out under the wrong id or none at all. Tapping a book in the group share list also opens the friend-book screen rather than the group share detail screen. The scan result upload sends the wrong version field. All of these should use the same current-user id source, open the right detail screen, and report the app's version name.

Right now every request in this fragment, including collectBook, cancelCollect, praiseBook, cancelPraise and loadBooks, starts by calling getCurrentUserId() on BookShareApp. It sends nothing when that value is empty. The same call appears in the add-book, comment, feedback, settings, message, chat receiver, scan result and my-books code. The id probably has to come from the user-id accessor the app keeps up to date, getUserId_2(). Its name is unclear, but it is the one I will standardise on. Its exact behaviour versus getCurrentUserId() still needs a look before I rely on it.

I could rewrite getCurrentUserId() to delegate, but that silently changes every caller. Switching each call site makes the dependency explicit and easy to review. So I am replacing the calls one by one, in this file and in each of the others. The TextUtils.isEmpty guard stays exactly as it is. A missing id still means no request is sent, and MyBooksFragment's check for the guest id "3" still decides whether to show the login dialog. I am only changing where the id comes from, not these conditions.

For item clicks, onCreateView currently wires the inner GroupShareItemClickListener, which launches FriendBookActivity. That is the wrong screen for a group share book. I am attaching the listener class in the ui package instead, built with the fragment so it can reach the book list. The inner listener's target also changes to GroupShareDetailActivity, so it no longer points at the friend screen. It keeps putting the bookName, bookDesc and bookCover extras. Once nothing refers to the inner class, it can probably be removed, but that needs checking first. While I am in ScanResultActivity, its getParams sends the "version" field as "ver". The other requests send versionName, so I am aligning it.

Tests should pin down three things. First, every request that carries a user id uses the value from the chosen accessor. Second, no request goes out when that value is empty. Third, tapping a row in the group share list opens GroupShareDetailActivity with the selected book's name, description and cover. The scan upload should send versionName as "ver". The "3" guest check should keep showing the alert dialog rather than the action popup.